The mod crashes or fails to start on a dedicated server, because the cat-spawn key binding is built as soon as the key mappings class loads, and servers have no key bindings. The key should still work on clients, and servers should start cleanly.

Right now `CAT_SPAWN` is a static field initialized inline with a new `WatModKeyMapping` for key 330, the keypad decimal key. Anything that touches `WatModKeyMappings`, including the dedicated server calling `serverLoad()` to register the `wat:cat_spawn` receiver, triggers static initialization. That builds a client-only key binding on a server with none. I'll make the field a plain declaration and assign it at the top of `load()`, which probably runs only on the client. That happens before the `END_CLIENT_TICK` handler that reads `CAT_SPAWN.action()` is registered. I'm not wrapping the initializer in an environment check. Deferring it to the client entry point is simpler, and it keeps the same key, translation key and category.

One edge case is a null `CAT_SPAWN` if anything reads it before `load()`. The tick lambda runs only after assignment, but other readers still need a look. I also still need to check that `load()` is called only from the client initializer. A test should confirm two things: a dedicated server can call `serverLoad()` without error, and on the client the keypad decimal key still triggers the cat spawn.